The red-packet interstitial ad class still calls the event bus, connectivity check and plaque toggle helpers under names that no longer match the project's helper objects, so it falls out of step with the rest of the ad code. It should use the current helper names and keep its gating behaviour exactly as it is.

Today `sendEvent` posts an `EmptyEvent` through `BridgeHub.eventBus()`. `loadAndShowAd` returns early when `canShow` is false or `ConnectivityChecker.isNetworkAvailable()` fails. It shows the ad at once if `PlaqueManager.isPlaqueShownToday()` is true, returns if `isPlaqueToggleOn()` is false, and otherwise loads through `RewardAdLoader` before showing. The helper objects are being renamed across the ad classes: the splash ad and the new-user insert ad are moving to `isOnline()` and to other `PlaqueManager` predicates. This class has to follow, or it keeps using names that are on their way out. I could keep the old names as thin aliases, but that leaves two spellings for the same check, so I'm updating the call sites directly.

The risk is meaning, not syntax. The other callers map to different predicates: `isPlaqueEnabled()` in one, a negated `shouldRequestPlaque()` in the other. So I need to check that `isPlaqueSwitchOn()` really is the switch this class read before, and that `getBus()` returns the same bus instance. Any other callers that still use the old names also need a look. A test should check four things: nothing loads while offline, the ad shows without loading when a plaque was already shown today, nothing happens when the switch is off, and `sendEvent` still delivers `EmptyEvent` to its subscribers.